The dashboard saves the new API hash time stamp as soon as the hash check reports a change, before the available payment services have actually been fetched. If that fetch fails or never completes, later launches see a matching time stamp and skip the refresh, so stale payment services stick around. The stamp should only be recorded once fresh payments data has arrived.

Right now the hash-check observer compares the server's data and time stamp with what is stored. When they differ it triggers the available-payments call by setting the JSON body on `dashboardServicesViewModel`. Then, whatever the branch, it writes `response.timeStamp` into `api_hash_timestamp` straight away. So the stored stamp moves forward even when the payments request errors out or the user leaves before it succeeds. On the next check the stamp matches and no refetch happens. The fix is to hold the incoming stamp in a fragment field, `pendingHashTimeStamp`. I commit it to preferences only in the `Status.SUCCESS` branch of the payments observer, when `it.data` is non-null, and then clear it. When no refetch is needed, the `else` branch writes the stamp immediately as before.

I prefer this to moving the write into the view model because the fragment already owns both observers and the preference calls. A field is the smallest change. Edge cases: a second hash response before the payments one finishes simply overwrites the pending stamp with the newer one, which is fine. A failed payments response leaves the pending value in memory but unsaved, so the next launch retries. Tests should check that the stamp is unchanged after a payments failure, set after success, and set immediately when no refetch is triggered.